When two controllers inherit the same endpoint method from a generic base controller with different type arguments, the meta-directive response advice resolves the result type once and reuses it for both. The second controller then gets the first controller's result type. Each controller should get the result type that matches its own type arguments.

The result-type lookup (the method has an unclear name, getfTalteNorResultType) builds a TypeMeta from ResolvableType.forMethodParameter(returnMethodParameter) and memoizes the Optional result in resultTypeCache, keyed only by the java.lang.reflect.Method. An inherited method is the same Method object whichever subclass exposes it. The generic return type, however, is resolved against the MethodParameter's containing class. So whichever controller is hit first fixes the answer for every other subclass. That makes the result order-dependent.

I still want the cache, because endpoints are called repeatedly. The key just has to carry the containing class as well. I'll use a Map.entry of the method and getContainingClass() as a small immutable composite key with value equality. I'm not keying on the MethodParameter itself, because its equality rules are stricter than what I need here. Map.entry rejects nulls, but a return parameter always has a method, and the containing class should be set. The field type and its Javadoc change with the key. A test should map two concrete subclasses of one generic base controller and check that each yields its own result type, whichever is called first.